The group details screen talks to the dialog, fragment-transaction and view-model libraries through cryptic short names such as `j_2.a`, `g0`, `c.l.d.a`, the `f` field and the `c()`/`d()` calls, and `b.a.a.a.a.e0(...).a(...)`. Nobody can tell at a glance what these do, and they tie the screen to internal shapes rather than the documented AndroidX API. The screen should use the standard, named library calls for alert dialogs, fragment transactions and view-model lookup. Its behaviour should stay exactly as it is: the same transitions, back-stack naming, confirmation dialogs and back-press handling.

Today the activity builds its screens through an object created with `new c.l.d.a(fragmentManager)` and typed as `g0`. It sets the transition by assigning 4097 to a bare field `f`. When `skipBackStack` is false it calls `c(...)` with the fragment's class name, then finishes with `d()`. The discard and "cannot set more than 80 scenes" prompts go through `new j_2.a(this)`. The view model comes from `b.a.a.a.a.e0(this).a(SceneManagerViewModel.class)`. Back-press checks `progressDialog.r`. Each of these is a public library concept hiding behind an unreadable name, which makes the code hard to review and easy to misuse.

The fix is to write what each one means. `beginTransaction()` on the fragment manager returns a `FragmentTransaction`. `setTransition(4097)` replaces the field write, and 4097 is the fragment-open transition. `addToBackStack(name)` replaces `c`, and `commit()` replaces `d`. `AlertDialog.Builder` replaces `j_2.a`. `ViewModelProviders.of(this).get(...)` replaces the view-model lookup. I could keep the opaque calls and just add comments, as some sibling code does with its "TRANSIT_FRAGMENT_OPEN" note. That leaves the real dependency unreadable, though, so I would rather name the API directly. I leave `ft.j(...)`, `D()` and `J()` alone here, because this pass only converts the pieces I can map confidently.

I need to keep behaviour identical. The tag and the back-stack name must both stay `fragment.getClass().getName()`, since `confirmExit` looks fragments up by back-stack entry name. The transition must stay 4097. The back-stack entry must still be skipped when `skipBackStack` is true. The dirty-check conditions around `D().J() == 0` do not change. The dialog messages and button labels stay the same. The progress-dialog guard on back-press must still return early while the dialog is up. It now reads a field called `showing`, so the progress dialog class has to expose that name. That class needs a look to make sure `showing` exists and means the same thing `r` did.

The same idioms appear in the other activities that host scene detail and gateway screens, and I am converting them together so the project does not mix both styles. Each needs the new imports for `AlertDialog` and `FragmentTransaction`, plus `ViewModelProviders` in the scene detail activities and `Transformations` where a mapped LiveData was built through a similar opaque helper. The gateway screen's `LoadingDialog` import also moves to a different package, which I should check compiles against the real class.

A test should check four things. Opening Detail and then another screen leaves a back-stack entry named with the fragment's fully qualified class name, and none when `skipBackStack` is set. Going back with unsaved edits and an empty back stack shows the discard prompt, with the "not saved to devices" message when that flag is set. Back-press does nothing while the detail fragment's progress dialog is showing. The view model obtained for the activity is initialised with the sector and group ids.